The ball-rule base class is hard to follow because its array of ball textures is called `balls`. Most rule methods also take a `PoolBall[] balls` parameter, so one name means two different things and the parameter hides the field. Other names give no clue either: the pocket parameter of `onPotBall` is called `eff`, and the respot search tracks its "already found a spot" state in a local called `b`. I want clear names so readers can tell textures from balls and follow the respot logic. Game behaviour must not change at all.

Today `RuleImplBase` keeps its per-ball textures in a package-visible field `Texture[] balls`. It fills that field with one texture per drawable from `ball1` to `ball15`, and `getBallTexture` maps id 0 to `ballWhite` and ids 1 to 15 to `balls[ballid-1]`. Many methods in the same class, including `onPotBall` and the respot routine, take a parameter `PoolBall[] balls`. Inside those methods the field is hidden, so `balls` means the physics balls. Elsewhere it means the textures. Nothing is broken, but anyone reading the class has to check every use to know which array it is.

I'll rename the field to `ballTextures`. That name says what it holds and can't be confused with the `PoolBall[]` parameters. I could rename all the parameters instead, but they run through the `PoolRule` interface and every subclass, so the change would spread much further. The field is the one odd name out. I'll update the loading loop, the `getBallTexture` body and its comment that describes the id-to-index mapping. While I'm in the class, the `eff` parameter of `onPotBall` becomes `hole`, matching its `PoolHole` type. The local flag in the respot search becomes `found`. That flag records whether some candidate spot has already passed both the `x` bounds check (the 1169.85 and -1177.85 limits) and the overlap test. The conditions `!found||ddr<mind` then read as "no spot yet, or this one is closer".

The field has no access modifier, so subclasses in the package use it directly. `Time9Ball1P` overrides `getBallTexture` with the same `balls[ballid-1]` expression and has to switch to `ballTextures`. Other rule subclasses probably touch the field too, and I still need to search them all. The compiler is a good safety net here. A stale `balls[...]` in a method with no `PoolBall[] balls` parameter will fail to resolve. A stale one used where a `Texture` is expected will fail on type. The case to watch is a method that has a `balls` parameter and reads from it on purpose: I must leave that alone. So I'll only change references that really point at the texture array.

For `onPotBall` I'll rename the parameter in the `PoolRule` interface as well, so the contract and the base implementation agree. Parameter names don't affect overriding in Java, so implementations that still say `eff` will compile. For consistency I'd still like them to say `hole`. The nearby cleanup in `Vsai8Ball` follows the same idea: a typed local instead of repeated casts in `createRoundState`, and named state constants instead of bare numbers. It is a separate edit with the same purpose.

Since this is meant to change no behaviour, any test should check that nothing moved. `getBallTexture(0)` must still return the white texture. Ids 1 to 15 must still return the texture loaded from the matching drawable, and any other id must still throw as the comment says. The respot routine should give the same coordinates as before for a spot that is already taken, including when the nearest free slot lies next to a ball at either edge of the allowed `x` range. Pocketing should still return `false` from the base `onPotBall`.